The `getJsonByUrl` overload in `HttpUrlLoader` that takes a caller-supplied validity window names that argument `isValid`. The name reads like a boolean flag, but the argument is a long time window passed to the cache check. It should be renamed to say what it holds, so callers and maintainers don't misread it.

Today the overload of `getJsonByUrl` takes a `long isValid`. It resolves the cache file with `AndroidCacheUtils.getCacheFile`. When `useCache` is set and `AndroidCacheUtils.isCacheValid(cacheFile, isValid)` returns true, it returns the cached content. The value is a duration-like window, not a yes/no answer, so `isValid` misleads anyone reading the signature or the call site. I'll call it `cacheTime`, which names what the method's doc comment calls the validity window.

This is a pure rename of a parameter, so behaviour stays the same. Java callers pass it by position, and the parameter name is not part of the method's signature, so no callers need edits. The same argument still flows into `isCacheValid` unchanged, and that is the only place in this method that uses it, so that argument is the one spot to update. It fits with the other small naming cleanups going on alongside. No new test is needed beyond whatever already covers the cache-hit path.